While a search filter is active on the notes list, live database updates go wrong. A note added elsewhere shows up in the filtered results even though it never matched the query, and it never reaches the full list, so it is missing once the filter is cleared. Edits and deletions also land on the wrong note, or on none at all, because positions no longer line up. The notes list should stay correct during a search: the full set of notes stays complete and accurate, and the filtered view changes only for notes it actually shows.

Right now the listener in NotesAdapter writes everything into displayedNotes. The constructor makes allNotes and displayedNotes the same list, so until a search runs, adding to one adds to the other. Once a non-empty filter swaps displayedNotes for a filtered list, that link breaks. onChildAdded then appends to the filtered list and never to allNotes. onChildChanged and onChildRemoved look up the key in noteIds and use that index directly on displayedNotes. noteIds is supposed to run in step with the full list, so during a search that index points at some unrelated row, or past the end of the list.

The fix is to treat allNotes as the list that noteIds follows and make every listener update go there first. After that, I find where the same note sits in displayedNotes by calling indexOf on the old model, which I have to do before replacing or removing it. For an add, I append to allNotes and only send notifyItemInserted when displayedNotes is still the same list. A filtered view holds only what matched its query, so a new note should not slip into it. For a change, I replace the model in allNotes and, if the note is shown, replace it at its shown position and notify that position. For a removal, I drop the key and the model from allNotes, remove the same object from displayedNotes, and send notifyItemRemoved at the shown position if there was one. An alternative would be to rerun the filter on every event, but the adapter has no saved query to use for that, and it would redraw the whole list.

One edge case is when nothing is filtered. There the two fields are one list, so after allNotes.remove the second remove on displayedNotes finds nothing and does nothing. That holds as long as the same model object does not appear twice. indexOf relies on NotesModel equality, which is probably identity, so this is worth checking. BookmarkAdapter has the same flaw and needs the same treatment, and its comments should say the keys run parallel to allBookmarks.

Tests should cover these cases with a filter active. An added child leaves the shown list unchanged but shows up when the filter is cleared. A change or removal for a note that is filtered out touches only the full list. A change or removal for a note that is shown hits its filtered position. With no filter, behaviour stays as it was.